Auto-login leaves its caller hanging in some cases. When no user is stored, or the server answers with a non-zero error code or no response, the listener gets no callback at all. Callers need a failure callback in those cases so the app can move on.

Right now the Observable's call body only emits when userDBBiz.getUser() returns a customer. In that case it calls autoLogin with the login token and passes the result to onNext. When there is no stored user it emits nothing and raises no error. The subscriber's onNext then calls listener.success only when the response is non-null and its errcode is 0. Any other response is dropped. So a missing user, a null response or a non-zero errcode all end in silence, and whatever screen waits on the listener never resolves.

I'll emit null when there is no stored user, so that case takes the same path as a null server response. Then I'll add an else branch in onNext that calls listener.fail(response, false). That keeps the outcome decision in one place instead of adding a separate error path for the no-user case. The listener's fail must accept null, which I still need to check in its implementations. The exception path in call is unchanged. Tests should check that no user, a null response and a non-zero errcode each produce exactly one fail callback, and that errcode 0 still produces success.